The hot-activity list's map mode ignores the filters the user set on the list (category, region, month and so on). It shows an unfiltered set of activities. Opening the map from a filtered list should show markers for the same activities as that list.

Right now the map activity calls model.getActivityList() on its own view model. That view model's classifyId, region, month and the other fields are fresh defaults, so the request never carries what the user picked on the list. The route is opened through gotoMap with nothing attached. The fix is to have the list side hand over its request. The view model should build its parameter map in a filters(page) function. gotoMap then passes filters(1) as a serializable "filters" extra, and getActivityList takes a map that defaults to filters().

On the map side, I read the extra as a HashMap<String, String>. The cast is unchecked, so I suppress that warning. If the extra is absent, for example when the route is opened from somewhere else, I fall back to the model's own filters(), which keeps today's behaviour. Passing page 1 means the map shows the filtered first page rather than whatever page the list has scrolled to.

A test should open the map from a list that has a filter set and check that the request carries that filter's values.